In TURN_LEFT (reversed) reading mode, the comic reader treats every scroll as a forward move. Backward scrolls never report a chapter exit or a "pre" page turn. Backward movement should be detected correctly in reversed mode too, so exit events and turn direction are right.

The backward-scroll test in DorteriaComicRecyclerView is `distance < 0 && (distance > 0 || !reversed)`. Since `distance` cannot be both negative and positive, this reduces to `distance < 0 && !reversed`. With `reversed` set it is always false. So the exit branch, which reports when the first visible page leaves `currentPage`'s chapter, never runs in reversed mode. The later check that picks `native = "pre"` and `resolveDirection(reversed, true)` is the same expression and fails the same way. In reversed mode a backward move is a positive distance, so the condition should be `(distance < 0 && !reversed) || (distance > 0 && reversed)`. I am fixing both sites together rather than only the first, because a mismatch would label an exit as a "next" turn.

A zero distance still matches neither side and goes to the forward branch, as it does now. PageScrollHandler has the negation of the same collapsed expression for `previous`, so it gets the mirrored form. Tests should cover all four sign and reversed combinations plus zero at both sites.